The adapters in the menu and notification screens use a bare `i` for the RecyclerView callback parameters, and some fields and locals have unclear names. I want clear names throughout so the binding code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In MenuAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. The bind method reads `moreListModels.get(i)` twice, once for the label and once for the icon. The comment there says the index must match the one the click handler uses for routing, so a name that says "position" makes that link clear. I'm naming the parameters `viewType` and `position` to match the RecyclerView.Adapter signatures. The renames are confined to the method bodies, so no callers are affected, and the inflate call and holder creation stay as they are.

The same pass covers MoreMenuAdapter, where I also rename its `list_one` field and constructor parameter to `moreListModels`. It also covers NotifikasiAdapter, where I rename the `getBulan` local to `bulan` because it reads like a getter. No logic changes, so there is nothing new to test. Existing tests that check bound labels and icons, and the formatted notification date, should still pass unchanged.